The version checks in GUtils compare Build.VERSION.SDK_INT against bare numbers, 29 and 17. Readers have to remember which Android release each number means, and a typo would go unnoticed. The checks should state the named Android release they gate on, the way the framework spells it. Behaviour on every device must stay exactly as it is.

GUtils compares SDK_INT with plain integers in four spots. getDeviceID and the identifier setup read the telephony ID through getImeil when the level is below 29. Otherwise the setup builds an MdidProvider with an InitCallback and the context's class loader. The two screen-size helpers call getRealSize on API 17 and up and fall back to getSize below that. The logic is right, but the intent is hidden. I'll swap 29 for Build.VERSION_CODES.Q and 17 for Build.VERSION_CODES.JELLY_BEAN_MR1. Those constants are compile-time ints with the same values, so the comparisons stay the same, including the boundaries: strict less-than for Q and greater-or-equal for JELLY_BEAN_MR1. Lint also understands these names better than magic numbers.

I considered a small helper such as isAtLeastQ(). It would add indirection for only a handful of call sites and still hide the operator, so inline constants are clearer. The same cleanup fits DeviceInfo's two getRealSize checks, and they should get the same constant so the codebase stays consistent. Related literal cleanups elsewhere, such as redundant casts and raw flag or duration numbers, can go in alongside but are separate. Nothing here needs a new test. Any existing checks should still show that devices at levels 16, 17, 28 and 29 take the same branches as before.